The storage permission request code is a bare literal 112, repeated in more than one activity's permission result handler. If one place changes and another doesn't, a grant or denial goes unhandled without any error. Every screen should match on a single shared definition, so the screens stay consistent.

Right now SocialSetDetailActivity.onRequestPermissionsResult checks `requestCode == 112` to spot the storage permission result. When it matches, it clears permissionRequested and shows the storage rationale if grantResults is empty or the first result isn't PERMISSION_GRANTED. MultiPostActivity has the same hard-coded 112, with only a comment to explain it. The number carries no meaning by itself, and nothing ties it to the code passed when the permission is requested. If the two ever diverge, the result is silently ignored.

I'll compare against Constants.REQUEST_WRITE_STORAGE in both activities, importing Constants where needed. A local companion constant per activity would leave the copies free to drift, so that is not the fix. The constant must keep the value 112. The call sites that start the request probably still pass a literal, so those need a look too, or they will stop matching. The behaviour on grant and denial stays the same. A test should pin that a result with the storage code and an empty or denied grant still brings up the rationale.